When track info falls back to just the item's title and description, the dialog-showing runnable still calls setTrackInfoButtonEnabled, setBackground and setAlbumArt. The activity's track-info state is probably not handled that way anymore. The fallback should clear the in-flight lookup, open the dialog scrolled to the top, and match the null-result path.

Right now run() removes dialog 3, calls setTrackInfoButtonEnabled and setBackground, fills the trackInfo fields (empty artist, album, year and shoutcast), calls setAlbumArt, then sets showingTrackInfo and shows dialog 2. The class comment says it has the same outcome as a null result in Audio587324$17, except that setBackground runs first. That listener is moving to plain field resets: trackInfoTask and pendingTrackItem are set to null, and trackInfoScrollY is set to 0. These helper calls probably no longer match how the activity tracks track-info state, so I will use the same resets here.

I will clear trackInfoTask and pendingTrackItem before filling the fields. I will set trackInfoScrollY to 0 where setAlbumArt used to run, so showingTrackInfo and showDialog(2) still come last. onMetadataResult already nulls both fields, so clearing them here is harmless even when this runs after it. I will update the class comment to describe the new order. A test should check that after run() both fields are null, trackInfoScrollY is 0, the title and description come from the item, and showDialog(2) is called with every field already set.